Tapping the airplane-mode or music-player key on the control screen opens the target screen twice. The lock also gets shown again before the user is done with that screen. Each key should open its screen exactly once. The lock should stay hidden until the user returns from that screen and a real result comes back.

Right now the airplane-mode and music-player branches set FLAG_ACTIVITY_NEW_TASK on the intent, call startActivity, and then call startActivityForResult with the same intent. That is two launches per tap. On top of that, a for-result start into a new task is answered straight away with RESULT_CANCELED. So the result handler probably runs at once and brings the lock back while the settings or music screen is still in front. I drop the plain startActivity and the NEW_TASK flag, and use FLAG_ACTIVITY_SINGLE_TOP so the screen opens once, in our task, and the result only arrives when the user comes back. I could keep NEW_TASK and wait for the result some other way, but that fights the framework. The other tool keys, such as alarm, probably need a look to check they follow the same pattern.

The test should cover every route. Each tap should record exactly one started activity, and that intent should carry the expected action. The NEW_TASK bit should not be set on it. The lock window should stay absent until a cancel result is delivered, and then exactly one window should be back.